The cleanup simulation keeps the oldest conversations and deletes the newest. Each pawn's outgoing and incoming conversation history is meant to be cut down to a configured number of entries. Today, after cleanup, a pawn is left with its earliest conversations and loses the recent ones, which are the ones players and other systems actually care about. Cleanup should keep each pawn's most recent conversations, up to the configured limits for outgoing and incoming separately, and discard the older ones.

In cleanupPawnConversations, for each pawn I take getAllConversationsFrom (and, in a second loop, getAllConversationsTo). I sort them with Ticked.EARLIEST_FIRST and then delete everything returned by withoutFirst(limit). The existing comment already suspects the problem: which end survives depends on withoutFirst. With earliest-first ordering, withoutFirst skips the first N, which are the oldest, and returns the newer entries, and those get deleteRecursively'd. So the oldest N are kept, the opposite of what is intended.

I could leave the ordering and switch to a "without last" style call. But keeping withoutFirst and reversing the sort to newest-first reads more naturally: "keep the first N newest, delete the rest." CustomPawnConversationImmutable.LATEST_FIRST gives me that ordering, so both loops switch to it. That makes the Ticked import unused, and I rewrite the comment to say plainly what survives. The outgoing and incoming limits stay separate: cleanupOldConversationsFrom and cleanupOldConversationsTo. Ties on tick could make the choice at the boundary arbitrary. That is probably acceptable, but it is worth keeping in mind. If a pawn has N or fewer conversations, nothing should be deleted.

A test should build a world with one pawn and give it several "from" conversations at distinct ticks, 1 through 4. It should set cleanupOldConversationsFrom to 2, run CleanupSimulation once via manuallyCompute, and assert that the remaining ticks are exactly 3 and 4. Because the test compares sorted ticks, it does not depend on iteration order. It fails under the old ordering, which would leave 1 and 2.